Signing in hands the rest of the app the user record as a loose map of strings, with JSON nulls turned into empty text and a broken answer turned into an empty record. The login screen wants to store the account flags from that answer directly, so it needs a typed user record instead, and a clear "nothing" when the answer is not JSON.

Today Utilities.parseJsonValue parses the answer, takes its "data" object when that is a JSONObject (otherwise the whole answer), and copies every key into a fresh JSONObject, replacing null or JSONObject.NULL with "". On a JSONException it returns an empty JSONObject. Callers therefore read everything as strings and cannot tell a failed parse from an answer with no fields. With the new PreferenceManager setters for account flags, meant to be stored as they arrive, the login screen needs booleans and strings with their real types, not text it must parse again.

I will keep the same choice of source object, written as optJSONObject("data") != null, which still falls back to the whole answer when "data" is missing or is not an object. Then I let Gson map that object onto the UserDataObject model, the record UserDataParser reads, and return null on a JSONException. I reuse the existing model rather than keep the map and add typed getters. That way the field names and types live in one place. Gson will likely map absent or null fields to Java null or to primitive defaults instead of "". So every caller of parseJsonValue, probably the login fragment first, has to switch to the model's getters, check for null, and stop relying on empty-string defaults. Tests should cover four cases. An answer with a "data" object must use that object. An answer without one, or with a non-object "data", must use the whole answer. Text that is not JSON must give null. Null fields must come back as null rather than "".